The enum-checking slot in ScanConfig2's message schema uses its own type-specific verifier, while other messages (ProtoPayload included) need the same kind of check. Enum fields should be validated the same way across all messages so parsing behaves consistently.

The options array in ScanConfig2's schema setup holds two encoded field-name strings and then a verifier object in the slot the runtime probably uses to check enum values. Today that slot holds ScanConfigVerifier.INSTANCE. In ProtoPayload the matching slot holds LabelKind.DEFAULT, which looks like an enum constant rather than a verifier, so that schema is probably malformed. I want both messages, and likely the others changing alongside, to use one shared ValueVerifier.INSTANCE. That is better than patching each message with its own verifier class. The encoded strings and the order of the array stay exactly as they are, and only the verifier entry changes.

I still need to check that ValueVerifier accepts the full range of values this field carries, so that values valid today are not rejected afterwards. I also need to find any remaining references to ScanConfigVerifier, which may now be unused. A test should build the message info for ScanConfig2 and ProtoPayload without errors, then parse payloads with known and unknown enum numbers and confirm the field values and the unknown-field handling match what is expected.